The v1 audit tests stop short of what a user actually sees around location. Starting an audit is tested without the step where the app refuses to start while location is off. "View location" on a submitted audit is only checked for opening the map screen with the right audit, not for where the map puts the audit. The v1 tests also rely on their own private helpers, which copy setup the other audit tests repeat. I want these tests to show the GPS prompt and the map marker as the user sees them, and to use the shared helpers.

Today `V1AuditTest` leans on a v1-only helper, `V1Audits`. It supplies `syncedAuditor`, `dashboardIntent`, `startAudit`, `next` and `rowView`. `startingAnAuditFromTheAuditListCopiesTheMasters` taps the first row of `AuditListActivity` and gives the started intent straight to `V1Audits.startAudit`. Nothing in the test shows that the dashboard's "start new audit" button checks location first. `aSyncedSubmittedAuditShowsWhereItWasTakenAndCanBeRemoved` clicks `btnViewLocation` and only checks the next started intent: its component is `MapsActivity` and its `userAudit` extra has the right ID. A broken map screen, or a start that never recorded a position, would still pass.

The other audit test classes use the same kind of setup. `OlderAuditScreensTest` and `ServiceAuditTest` each grant location permissions, enable the GPS provider and create `Const.ROOT_DIRECTORY` by hand. `Fixtures` already offers `syncedAuditor`, and `Screen` is already used by the v2 tests. So I am moving the v1 starting flow into `Fixtures`, as `startV1Audit`, `v1AuditDashboardIntent` and a `gpsOnAndStorageFree` setup. I am moving the row and navigation helpers into `Screen`, as `next` and `laidOutRowView`. Then every audit test class starts audits and finds row views the same way. I could keep `V1Audits` and only add assertions, but that keeps two copies of the same setup and leaves the v1 tests cut off from the shared map and GPS support. The rename to `laidOutRowView` says what the helper guarantees: the row has gone through layout before the view is looked up.

For the start test, I build `AuditDashboardActivity` from the intent the list row produced. I turn off both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`, because the app might accept a network fix, and leaving that provider on could let the start get past the check. I also create `Const.ROOT_DIRECTORY`, probably so a storage check passes and the GPS check is the one that fires. I click `btnStartNewAudit` and assert that the latest alert dialog says exactly "GPS is not enabled. Do you want to go to settings menu?". After that, the test starts the audit through the shared helper and keeps its earlier assertions on the copied categories, questions, job roles and the "Saved Audits (1)" count. The test name changes to say it needs a location first.

For the map, I follow `btnViewLocation` into a real `MapsActivity` and read its first marker through a `Screen` helper that exposes the shown map. The marker should carry the dealer's name, "Sunrise Motors", and sit at the fixed coordinates that the shared start helper probably feeds as the GPS fix. I compare those coordinates to `Fixtures.LATITUDE` and `Fixtures.LONGITUDE` within 1e-9. This ties the recorded start position to what the map displays, which the old intent check never did. The delete step and the database cleanup checks that follow stay as they are.

Besides this class, `OlderAuditScreensTest` drops its hand-rolled permission, provider and directory setup in favour of the shared fixture, and switches to `Screen.laidOutRowView`. `ServiceAuditTest` drops the same setup from `setUp`. `Fixtures` gains the imports it needs for the v1 and v2 activities, `Location`, and the date formatting. `V1Audits` should probably be deleted once nothing references it. That still needs a check across the test sources.

What the tests must pin down is this: with every location provider off, starting an audit shows the settings prompt. A started audit's stored position reaches the map as a marker titled with the auditee's name, at the exact fix. All of the existing scoring, submission, dealer-list and deletion behaviour keeps passing through the shared helpers.